The signed-in launch helper in the Robolectric test support returns as soon as the account is authenticated. At that point Browse may not have drawn its rows or banners yet. Tests that then open menus or other screens can race the loading. We want a way to wait until Browse is fully shown, usable both after signing in and for anonymous launches.

Today launchSignedIn saves the credentials, launches Home, and waits only for getAccountModel().isAuthenticated() before returning. Browse fills in its movie rows and the banner pager afterwards. A test that clicks a menu item right away can act on a half-built screen or get a fragment swap in the middle of loading. BrowseTest works around this with its own rows() helper. Account and channel tests that start anonymous, or that come back to Browse, need the same wait.

I will pull the wait out into a public static loaded(Home) that returns the Home, so it can wrap launch().get() or be called again after navigating. launchSignedIn will end by calling it. The condition is that R.id.movies_container exists and the ViewPager under R.id.pager has an adapter set, so both the rows and the banners count. This needs the androidx ViewPager import. The BrowseTest menu test should then use loaded, and new callers such as openSignIn in AccountTest should too. Tests should show that a Home passed through loaded has a non-null movies container and a non-null pager adapter.